The central action dispatcher no longer lines up with the rest of the app. It still calls members by short, unclear names: single-letter methods on the live-data results, on the adapter, on the network call and on the fragment, plus an odd result type, a "repository" field, a contact "imageUrl" field, and dialog callbacks typed against an unclear dialog class. The classes it talks to now use the standard, readable names, so this dispatcher fails to build. Bring it in line so it compiles again and keeps doing exactly what it does today.

Today the dispatcher routes many UI actions by `kind`: downloading meeting attachments, deleting meetings, opening a contact's picture in the viewer, sending a status update for a post, marking a message read and opening the chat, and uploading an iCalendar file. The logic is sound. The trouble is the vocabulary. Results are observed through `.e(owner, observer)`. The post call is built on a bare `O_2` holder and started with `.A(callback)`. The adapter is refreshed with `g(position)`, and the fragment launches with `X(intent)`. The two dialog callbacks take an `h.j_2` parameter, and the meaning of that name is unclear.

The rest of the project probably already exposes the conventional names, and this file is the only one lagging. That would explain why it no longer compiles. I still need to confirm each target on the classes involved. The view models' `downloadFile`, `deleteMeeting` and `uploadFile` should return LiveData, so `observe` is the method to call. The post result should be a `MutableLiveData`. The profile API method should now be `likePost` and return a call that is started with `enqueue`. The view model field should be `helper` rather than `repository`. `ContactInfo` should carry `imagePath`. The message adapter is a RecyclerView adapter, where `notifyItemChanged` redraws a single row. `MessageFragment` is a Fragment with `startActivity`.

I will rename only, and change no behaviour. I considered adding small wrapper methods that keep the old short names alive. That would hide the mismatch rather than fix it, and it would leave two spellings for the same thing. Straight renames keep every argument, owner and observer exactly as they are. They also keep the `kind` codes passed to `ResultObserver2`, `ResponseObserver` and `ResultCallback`, along with the post status value of 0. The existing comments about relative paths, the one-item list and status 0 still hold as written.

The dialog callbacks need the most care. Both are marked `@Override`, so their names and parameter types must match the interface exactly, or the build still fails. They become `onDialogAttached(Dialog)` and `onTextChanged(Dialog, Editable)`, which means importing `android.app.Dialog`. I should check that the interface, probably one of those listed in `implements`, really declares these signatures. I also need to confirm the switch bodies do nothing that relied on the old dialog type beyond what `Dialog` offers. The import of `androidx.lifecycle.O_2` becomes `MutableLiveData`, and nothing else in the file should still refer to the old name.

Some edge cases stay exactly as they are, and I will not alter them here. The contact lookup still calls `Objects.requireNonNull`, so a missing contact still throws before the viewer starts. Swapping `imageUrl` for `imagePath` only changes which field fills the single-item list. I should check that `imagePath` holds the same relative value the viewer expects alongside `MediaFiles.profileFolder`. The upload branches still dereference `meeting.getId()` on both activities, as their comment notes.

Verification starts with a clean build of this file. After that, behaviour tests should pin down a few things. Tapping a message sets `isRead` to "1", refreshes exactly that adapter position, and starts `MessageChatActivity` with the message as `userInfo`. Opening a contact picture passes a one-element list containing the contact's image path, the profile folder and the display name. The post action calls `likePost` with the post id and 0, then observes the result on the activity with the given position. Download and delete results are observed with the activity as lifecycle owner.